In the exercise list adapters, a title or analysis longer than 200 characters always gets its "read more" expand bar, even when that text view is hidden. This leaves a stray toggle for content the user cannot see. The bar should only appear when its text is actually visible.

Right now, convert shows llTitleMore whenever item.getTitle() is longer than 200 characters. It shows llTitleMore3 whenever item.getAnalyze() is over that limit. Each bar then collapses its text to four lines while more or more3 is true. Neither check looks at whether the text view is on screen. So a row whose title view (etContentView here) or tvAnalyze3 has been hidden still gets a visible expand bar pointing at nothing. I'll add a second condition to each check: the matching view's getVisibility() must equal View.VISIBLE. When it doesn't, the code falls into the existing else branch. In this adapter that probably hides the bar, but it still needs a look.

The condition needs to read the view's visibility after convert has set it earlier in the bind. Otherwise a recycled row could carry over a stale state. Checking the view directly seems simpler than copying whatever logic decided to hide it. The same 200-character checks exist in StringYaTiAdapter, FavoritesExerciseAdapter, WrongBookAdapter and MockTestAdapter, and all of them need the same guard. A test should bind an item with long text but a hidden view and check the bar is not visible. It should also check that a long, visible text still starts collapsed with the bar shown.